When a recording starts and the first video key frame arrives before the audio format is known, the recorder has to hold that key frame back for the take's `.incomplete.metadata` file. The existing checks only confirm that this file is not empty, so nothing guarantees it contains the right bytes. The held key frame may not keep its content until it is written. The metadata file should contain that key frame exactly as received, followed by the first audio sample. A recovered take depends on this file being correct.

The existing recorder test feeds a key frame, a delta frame and audio, then checks the video packet list. For the metadata file it only asserts that `take + ".incomplete.metadata"` has a length greater than zero. The path I care about is a key frame delivered through `onVideoEncoderData` after `onVideoFormatChanged` but before `onAudioFormatChanged`. The recorder cannot write it yet and has to keep it. If it keeps only a reference to the encoder's `ByteBuffer`, or the buffer's position moves when the frame is later written to the video output, the metadata file probably gets shifted, empty or stale bytes. I still need to look at how the recorder holds the pending frame. Taking a copy of the bytes at the moment they arrive seems the most robust option, because it does not depend on the caller keeping the buffer untouched.

For the scenario, I send a 6-byte key frame at 100, then the audio format, then a non-key frame at 133, then a 2-byte audio sample at 140. After that I compare the whole metadata file with `assertArrayEquals`, reading it through `Files.readAllBytes`.

The expected content is the key frame's six bytes, `{0, 0, 0, 1, 0x65, 7}`, followed by `{3, 3}`. This fixes the order as key frame first, then the audio sample. It also implies that the later delta frame does not appear in the metadata file. Comparing exact bytes catches both a truncated key frame and extra data. A length check alone would miss either case.